The poster-editing contract's method names say the wrong thing. savePoster shows the large poster, loadPoster shows the theme poster, and uploadPoster shares. On the view side, showError displays a picked picture, showImage sets theme text, and showTitle sets the description. The code only makes sense through comments that apologise for the names. I want names that say what each method actually does, with behaviour unchanged, so readers stop being misled.

Today PosterFragment.showPoster calls presenter.savePoster, with a comment explaining that this actually shows the large poster, type 1. PosterThemeFragment does the same with loadPoster for type 0. The share button calls uploadPoster, which writes the bitmap to disk and starts sharing. The view callbacks are worse. showError(requestCode, imageUrl) loads a URL into the image slot chosen from the request code. showImage sets the theme text, and showTitle sets the description. The contract's javadoc for showError even claims it reports a failure. getContent has a similar problem: it doesn't return content, it creates and stores the camera output path.

This is a pure rename across the contract, the presenter, PosterFragment and PosterThemeFragment. The new names are showThemePoster, showLargePoster, sharePoster, newImagePath, showTheme, showDescription and showPicture. The explanatory comments shrink, and showPicture's javadoc describes the slot mapping. I'm keeping every signature and body as it is, including the slot index expression for codes 1001 and 1002, so behaviour doesn't move. Other callers of getContent and the other old names elsewhere in the project still need a look, and so do any other implementers of the View interface. Tests only need to confirm that the same calls now happen under the new names, for example that the share click reaches sharePoster.